In the video explorer screen, reloading the list while in edit mode leaves the "select all" state and its icon showing the previous selection even though the list is rebuilt. Also, when loading fails or is abandoned, the loading spinner never goes away. The selection state should reset on reload, and a failed load should show the empty view.

When a load result arrives, the handler clears documentWraps and rebuilds the list with every entry unselected. But isSelectAll and the iv_selected_all icon are left as they were, so in edit mode the header can still say everything is selected while nothing is. I'll reset isSelectAll to false and set the selected_no drawable when isEdit is true. Then I'll call selectAll(false) unconditionally so whatever selection-dependent state it maintains matches the fresh list. What selectAll does when the list is empty still needs a look.

In the background loader, the synchronized block waits for mService. If the outer condition fails, execution currently falls through into polling. I'll make that else branch return instead. The catch block swallows exceptions, which leaves layout_loading visible forever. I'll post a Runnable to mHandler that hides layout_loading and shows layout_empty, because view changes must run on the main thread. A test should trigger a reload in edit mode and check that the icon resets, and should force an exception in the loader and check that the empty view appears.